The undo handling in JaldeTroClickListener3 still uses the old `app.common.AppExecutors` helper. Other click listeners already use the shared `util.AppExecutors` executor. Background undo work for drawing and annotation edits should run through that one shared executor, so there is a single place to manage it.

Right now the undo branch calls `AppExecutors.get(context).background.execute(...)` imported from `app.common`. It does this in two places. The first is in DRAW edit mode, where it runs `BackgroundUndoTask(activity, 2)`. The second is after `pdfCore?.whenUndoAnnotation(value)` reports that an undo happened, where it runs `AnnotationUndoTask`. JaldeTroClickListener has moved its import to `util.AppExecutors`. This listener should follow suit so it does not depend on a second executor helper. The entry point there is `getInstance(context)` with an `executor` property, not `get(...).background`.

I'll change the import and both call sites to `AppExecutors.getInstance(activity.applicationContext).executor.execute(...)`. The task arguments stay as they are, and so does the `undone` guard, so an annotation undo is still only queued when the core reports success. I still need to check that `util.AppExecutors.executor` is a background executor and not the main thread. If it were the main thread, the undo work would block the UI. Tests should confirm that both undo paths submit their task exactly once. They should also confirm that nothing is queued when `whenUndoAnnotation` returns false.